The developer-settings tests in DevelopTest are flaky. The test that types a URL and taps the button reads the next started activity straight away, so it fails when the web page starts a moment later. It also fails when the page receives the URL wrapped as the portal's redirect target. The environment switch leaves the chosen host stored, and that leaks into later tests. The tests should be reliable and independent of each other.

Today the URL test sets urlEd, clicks the button, and takes shadowOf(driver.app).nextStartedActivity at once. It then checks that the extras' toString contains the typed URL. That breaks in two ways. The web activity may not be started yet when the check runs, which gives a null. The started page may also carry the typed address only as the redirectUrl query parameter of a portal URL, not as the plain "url" extra. So I first wait with PlumbingSupport.idleUntil, up to 30000 ms, until peekNextStartedActivity is non-null. Then I read the "url" string extra and parse it with Uri. I compare the redirectUrl parameter, or the whole value when that parameter is absent, against the exact typed address. That is stricter than a substring match on extras and still accepts both routes.

The other problem is leftover state. tearDown resets the env type to RELEASE but leaves the host that the switch saved. The app reads that on the next start, and the MMKV store lives longer than a single test. So tearDown also removes the "domainSave" key through MmkvHelper. The test should pin down that the web page receives exactly the typed URL. Other tests should start without a remembered host.